The car connection query in CarConnectionLiveData never closes the Cursor it receives. This leaks a resource each time the connection state is queried or changes. The cursor should be released on every path: the missing-column case, the empty-result case, and the normal case where a value is posted.

Right now the query-completion handler takes a Cursor and looks up the connection-type column. If the column is missing, it logs and posts TYPE_NOT_CONNECTED. If the cursor has no row, it logs the empty-response message and posts the same value. Otherwise it posts cursor.getInt(columnIndex). None of these paths closes the cursor, so every response leaks one. That likely triggers StrictMode "cursor not closed" warnings and holds resources from the provider.

I'll close the cursor explicitly before each early return and after reading the int on the success path. On the success path I have to close after getInt so the read still sees open data. A try/finally would also work, but with only three exits, plain closes keep the structure as it is. The cursor should already be null-checked before this point, but I still need to confirm that. A test should pass a mock cursor for each of the three cases and check that close() is called and the right value is posted.